Reading a level.dat file leaks an open stream whenever something goes wrong. If the header reads fail or the NBT payload is truncated or malformed, the exception escapes before the close calls run. The underlying stream stays open. This applies to both the file-path reader and the content-URI reader. On Android, repeated failed imports of bad files can exhaust descriptors or keep content-provider handles open. The source stream should always be released, whether parsing succeeds or throws, and the existing parse behaviour should stay the same.

Both readLevelDat variants open a source stream. One opens a FileInputStream from a path, the other calls contRes.openInputStream on a Uri. Each reads two little-endian ints through an EndianSwitchableInputStream, then hands the same raw stream to an NBTInputStream for readTag. Closing happens only at the end, in straight-line code. The path version closes nbtInputStream, then efile, then file. The Uri version closes only file. Any IOException from readInt or readTag skips every close, so the descriptor or provider handle leaks until it is garbage collected.

The fix I want is to wrap everything after the open in try and to close the raw stream in finally. I'd rather not use Kotlin's use on nested wrappers here. The code deliberately shares one underlying stream between efile and nbtInputStream, and the order of the header read and the NBT read matters, so I want the structure otherwise unchanged. Closing the raw stream is what actually frees the resource. The wrappers probably just delegate, so in the path version I'm fine keeping the wrapper closes inside the try on the success path while the finally guarantees file.close(). A second close on an already-closed FileInputStream is harmless. In the Uri version openInputStream can return null. The open itself stays outside the try, so a failure to open still propagates with nothing to close. file!!.close() in finally keeps today's behaviour of throwing on a null stream.

A test should feed a truncated level.dat, for example only four bytes or a cut-off payload, through a stream that records close(). It should assert that IOException propagates and that close was called. A valid file should still yield the same headerTag, headerLength and tag.